The recycler item click listener type, RecyclerViewOnItemClickListener, is to become an interface that callers implement directly instead of subclassing, and adapters should accept null to clear a listener. The payment method selection screen must keep compiling and keep reacting to clicks exactly as before.

In SelectPaymentMethodFragment, the click handler is an object expression that calls a constructor on RecyclerViewOnItemClickListener, treating it as a superclass. Once that type is an interface, the constructor call no longer compiles. The fix here is just to implement the interface. The override body stays as it is: a click only updates the view model, and the highlight and the Next button follow from the selectedPaymentMethod observer. I keep the object expression instead of rewriting it as a lambda. That keeps the explicit generic types and the call looks like the other call sites. A lambda would also only work if the interface turns out to be a fun interface, which still needs a look.

The same constructor call has to go everywhere else the listener is created: PaymentMethodOptionsAdapter, SavedCardsPaymentAdapter, CardPaymentFragment and PaymentOptionsAdapter. The setOnItemClickListener overrides in those adapters also need to take a nullable parameter to match RecyclerBaseAdapter. PaymentMethodOptionsAdapter attaches its own selection-tracking listener first and stores the caller's listener separately. That is where the edge case sits. A test should check that tapping a payment method still updates selection before the fragment's listener runs, and that the view model receives the tapped item.